On the splash screen, broadcasts that refresh the app grid or react to the main screen are handled more than once after the screen has been left and returned to. A config update that arrives early is only picked up by a catch-up refresh on resume. Each broadcast should be handled exactly once, from the first fetch on. The screen should also not be reachable through its static reference after it is destroyed.

Right now `onResume` registers `broadcastReceiver` for the `.USER_ACTION` and `.MainActivity` actions every time the screen resumes. It is unregistered only in `onDestroy`, so every pause/resume cycle, for example when an interstitial covers the screen and is dismissed, adds another registration and a later broadcast is probably handled more than once. `getAppManageData()` starts in `onCreate`, before the receiver is registered, so a broadcast sent when the fetch finishes can be missed. That is why `onResume` also calls `setAppListAdapter()` as a catch-up. The static `splashActivity` is set in `onCreate` and never cleared, so it keeps pointing at a destroyed activity.

I'll register both filters once in `onCreate`, before the connectivity check and fetch, and leave the single unregister in `onDestroy`. Moving registration to `onResume`/`onPause` pairs would fit the usual pattern, but it would drop the `.MainActivity` broadcast, which arrives while the interstitial has this screen paused. With the receiver in place before the fetch, the catch-up refresh in `onResume` is no longer needed, so I'll remove it. I'll also set `splashActivity` to null in `onDestroy`. Any code that uses that static reference still needs a look for null handling.

In the offline case no fetch runs, and the grid no longer gets a resume refresh. I should check whether cached data used to be shown that way. Tests should pin down three things. A broadcast is handled once after several pause/resume cycles. A broadcast sent before the first resume still updates the grid. `splashActivity` is null after destroy.